Two problems in the other-user profile screen. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page and those posts never appear. Also, when a like or unlike request finishes, the list updates the row at the spot tapped earlier. If the list changed in the meantime, because another post was removed from the "liked" tab or the list was refreshed or extended, the wrong post is removed or redrawn, or the app can crash. A failed load should retry the same page, and like results should always update the post that was tapped.

Today `onLoadMore` increments `mPage` before calling `getList()`. The failure path only calls `finishLoadMore(false)` when `mPage` is not 1, and the counter keeps its new value. The next pull therefore asks for the page after the one that failed, and that page is silently lost. The fix is to step `mPage` back in that same failure branch. The first-page branch needs nothing, because a failed refresh stays at page 1. I am keeping the increment-before-request pattern instead of moving it into the success path, so I only touch the failure branch and update the comment in `onLoadMore` to say a failed request steps the page back.

In the like callback, `onSuccess` uses the `position` captured when the user tapped. On the liked tab (`type == 1`) an unlike calls `removeAt(position)`, which shifts every later row. If a second request was already in flight, its captured index now points at a different post. A refresh or load-more that finishes before the callback can also leave that index stale or out of range. So inside `onSuccess` I look up the item's current index by matching `item.getAid()` against the adapter data, and I use that index for `removeAt` and `notifyItemChanged`. If the post is no longer present, the lookup gives a negative value and I skip the adapter call. The empty-state check after a removal still runs as before. Whether a lookup helper by circle id already exists in this fragment needs a look; if not, I add a small one that scans `mDiscoverAdapter.getData()`.

The `item` fields are still updated even when the row is gone. That is harmless because the object is no longer displayed.

Tests should check three things. A failed load-more followed by a successful one requests the same page number. Unliking two posts quickly on the liked tab removes exactly those two posts. A like response that arrives after a refresh does not crash or touch an unrelated row.